The window-insets listener names its padding parameter `expanded`, which says nothing about what it holds. The value is the view's starting padding, which the listener grows by the system window insets. The name should say that, so the inset handling reads clearly.

In `onApplyWindowInsets`, the third parameter is a `ViewPaddingHelper.PaddingValues` that arrives as the view's initial padding. The method adds the top system-window inset to it. It adds the left or right inset to start and end, depending on whether the layout direction is RTL, and then applies the result to the view. Calling that parameter `expanded` describes the state after the mutation, not what the caller passes in. It hides that the listener builds on the original padding rather than on an already-inflated value. Renaming it to `initialPadding` fixes that.

The rename only touches this method. The arithmetic, the RTL swap and the returned insets stay exactly as they are, so behaviour does not change. Neighbouring overrides are getting the same treatment, with parameters named after what they hold. No new test is needed. Existing inset tests should keep passing, and one worth keeping is an RTL case that checks start gets the right inset.